The guest home screen can load its country's global config and CMS home page, but it cannot do two things that its pages need. It cannot drop a lead when a guest asks for counselling, and it cannot fetch the one-time web token used to open mentorship pages in a web view. Screens that need these today have no view-model on the guest home to call. The guest home should expose both. It should report lead results per request so that concurrent lead drops do not overwrite each other, and it should publish the token's loading and result state for observers.

GuestHomeViewModelImpl today builds its own repositories for global config and CMS components. It exposes their results as LiveData, fills them through launchDataLoad, and keeps a loader flag. It has no way to reach the login API for the one-time SSO token, and no way to reach the program-info API for lead drops. The guest home therefore cannot open mentorship pages with a web token, and it cannot drop a lead. I follow the pattern the class already uses. It gets a LoginRepositoryImpl over LoginRemoteDataSourceImpl, created from APIClient.authClient with a Gson instance, and an InfoRepositoryImpl over InfoRemoteDataSourceImpl, created from APIClient.client. Both are constructed inline, like the existing repositories.

The token and the lead behave differently, so I expose them differently. The token is screen state: any observer wants the latest value, including the Loading step. A private MutableLiveData of Response<SSOResponse> behind a read-only ssoToken getter fits that, with getOneTimeSSO setting Loading and then the repository result. Leads are one-off actions that may fire several times, perhaps from different components. A single shared LiveData would let one result overwrite another, and a new observer would replay a stale result. So leadDrop returns a fresh LiveData for each call. That LiveData holds only that call's Response<LeadIdentifier> once the call ends, with no Loading emission, because the caller already knows it started. The new UnifiedDashboardViewModelImpl uses the same per-call shape for its own lead drops, and I keep the two consistent.

LoginRepository.getOneTimeSSO currently returns Response<SSOResponse?>. I tighten that to Response<SSOResponse> in the interface and in LoginRepositoryImpl, so the LiveData can be typed without a nullable payload. I still need to check that LoginRemoteDataSource's result really is non-null on success, and that any other callers of getOneTimeSSO still compile after the type change. The class doc comment also needs updating to mention leads and the web token.

A test should pin down that getOneTimeSSO emits Loading and then the repository's response on ssoToken. It should also check that two leadDrop calls return distinct LiveData objects, each holding its own result and never the other's, and that an error response from dropLead reaches the returned LiveData unchanged.